Several composable lambda classes still refer to the modifier type by an unclear name, androidx.compose.ui.e_2, instead of the real Compose androidx.compose.ui.Modifier. Callers that hold a real Modifier can't pass it cleanly, and the code is hard to read. Every modifier parameter, field and cast should use Modifier.

In MultiContent, case 1 and the default branch of the invoke method cast this.first to androidx.compose.ui.e_2 before using it as the modifier, next to LocationDomain and String in one branch and List and Function1 in the other. The same unclear type appears on fields and constructor parameters of many sibling classes: IntContent, BoolContent, DualContent, SectionContent, SearchBarContent, PointerInputObserver and others. It should be the standard androidx.compose.ui.Modifier. Leaving even one cast on the old name would fail at compile time or throw a ClassCastException once constructors pass a real Modifier, so the casts in MultiContent have to change together with those classes.

I'm only swapping the type name. The other casts, the branch structure and how the modifier is passed on stay as they are. ModifierContent also imports Function2 from Yd instead of kotlin.jvm.functions, so I'm fixing that import in the same pass. The remaining call sites still need checking for stray uses of e_2. A test should build each content lambda with an ordinary Modifier and invoke every branch, confirming that no cast fails.